Java callers of the helpers in the `AppUtils` object currently have to write `AppUtils.INSTANCE.appendInt(...)` and similar for `concat`, `openScreen`, `openScreenWithArgs` and `setFlag`. These helpers should be callable as plain static methods from Java, for example `AppUtils.appendInt(...)`, while Kotlin call sites keep working unchanged.

`AppUtils` is a Kotlin `object`, so each function compiles to an instance method on the singleton. From Java that means going through `INSTANCE`, which is clumsy and differs from how a utility class is normally called. The functions I care about are `appendInt`, `concat`, `openScreen`, `openScreenWithArgs` and `setFlag`. They only build strings, forward to `vm.sendAuthCode`, or call `prop.set` with the receiver first and the value second. None of them depends on object state, so exposing them statically changes nothing about what they do.

Annotating each one with `@JvmStatic` gives Java a real static method and keeps Kotlin calls as they are. Turning these into top-level functions would also remove the `INSTANCE` step, but it would change the Java class name callers import and break the `AppUtils.x` form in Kotlin. The other helpers in the object, such as the one that adds `DimensionConstraints` and the one that puts a `QuickActionsButtonState`, stay as they are. Java sites still using `INSTANCE` should probably move to the static form, though those calls still compile because Java allows a static method to be called through an instance.

A test should call `AppUtils.appendInt(7, "a")` from Java and expect "a7". It should also check that `setFlag` sets the value on the given receiver.